In the authentication screen, CheckPhoneNum stores the entered phone number in a local named phone_code. That reads like a verification code, which this method sends but never holds. Rename it so the name says what it contains, with validation and the request unchanged.

CheckPhoneNum reads etPhone, checks that the text is not empty, then that its length is exactly 11, then RegexUtils.isMobileExact. Only after all three pass does it show the loading progress and post the value as "phone" to /api/VerifyCode/Send. Each failure shows its own toast. The problem is the local's name, phone_code. It holds the phone number, not a code, and since the method's whole job is requesting a verification code, the name invites confusion. I'll rename it to phone, which also matches the request parameter key it feeds. Another upload screen is getting a similar naming tidy-up, where a parameter called Type shadows a field.

This is a pure rename inside one method. Every use has to change together: the isEmpty check, the length check, the regex call, and params.put. The check order, the messages and the endpoint stay as they are. A quick test should still confirm that an empty input, a wrong length and a bad pattern each produce their toast, and that a valid 11-digit number is sent under the "phone" key.